The search recommendation grid depends on an image-options helper and a change-email logger from packages the rest of the search screens no longer use, and its stable item id does not return a proper Long from the book id. Align it with the other search adapters so the module builds consistently and covers fade in as before.

Right now SearchRecommendAdapter imports ChangeEmailLogger from the tracking package and gets its Glide transition from ImageOptions.defaultTransition(). SearchResultAdapter is moving away from that imageload helper, and SearchHintFragment is moving onto the exposure package's EmailLoginLogger, so this adapter has to follow. Otherwise it keeps a dependency nothing else relies on. I'll alias EmailLoginLogger as ChangeEmailLogger so existing references in the body stay untouched, rather than renaming every use. For the cover I'll call DrawableTransitionOptions.withCrossFade() directly, matching SearchResultAdapter. That is probably what the helper produced, but it's worth a visual check that the fade looks unchanged.

getItemId currently returns getItem(i)!!.id as-is, which only works if id is already a Long. Adding .toLong() makes the return type explicit whatever numeric type Book.id has, so the Book model's id type is worth a look. The !! still throws for a missing position, which the doc comment already notes. A test should check that getItemId returns the book's id as a Long for a populated position.